In the marker adapter's bind method, the view holder cast for marker rows sits in a local named `holder1`. The name says nothing about what it holds, and it reads like a leftover numbered duplicate of `holder`. It should get a name that says it is the marker row's holder, so the binding code is easier to follow. Behaviour must stay exactly the same.

For any position above 0, onBindViewHolder decrements the position to skip the first row. It then casts the generic holder to UserCollectionMarkerViewHolder and stores it in `holder1`. That local is used three times: to call setData with the collection and the marker, to install a fresh Listener (because recycled holders get rebound to other markers), and to set the itemView click listener that calls onPlaceClicked. The only problem is the name. `holder1` sits next to the `holder` parameter and suggests a second holder rather than a typed view of the same one. I'm renaming it to `markerHolder`, which matches the `marker` local beside it and needs no comment to explain it.

This is a rename only, and the same kind of cleanup is happening in other classes. Every use inside the method has to change together, and nothing outside the method refers to the local. The position handling, the cast and the listener wiring stay as they are. I also leave the duplicate `mMarkers.get(position)` in setData alone. No new test is needed beyond confirming that the code compiles and the existing bind behaviour still holds.